Per-UID network stats parsed by StatsParser come out wrong. The transmitted packet count and the received TCP packet count are never filled in. The received packet count ends up holding whichever value was read last. The entry's text form repeats the tx-other packet count and drops the tx-other byte count. Every counter should be stored in its own field and printed correctly, so usage reports can be trusted.

While reading columns in order, the parser assigns `entry.rxPackets` three times: after `rxBytes`, after `txBytes` and after `rxTcpBytes`. Each read does consume a column, so the reader stays aligned with the line. The problem is the field names. `txPackets` and `rxTcpPackets` are probably left at their defaults, and `rxPackets` ends up holding the rx TCP packet count. The string builder has a matching slip: it prints `txOtherPackets` in the slot where `txOtherBytes` belongs, so the printed line has the right number of fields but the wrong value in one of them.

The fix is to point the second and third assignments at `txPackets` and `rxTcpPackets`, and to print `txOtherBytes` before `txOtherPackets`. This keeps the existing read sequence and the column count unchanged, so nothing else in the parser needs to move. A test should parse a line whose columns all hold distinct values, then check that each field holds its own column and that the string form puts every value back in its original position.